The comments in migrate_0_2_fragment_1 refer to helper strategies only by bare numbered names such as lifted795, lifted796 and lifted797. Those names say nothing about what each helper does, and they do not match how the same helpers are referred to elsewhere in the migration code. A reader following the failure-reporting path, the attribute lookup or the conveyor call cannot easily tell which helper is meant. The comments should name each helper by its descriptive name, so that this fragment reads the same way as its sibling fragments.

Four spots in this fragment point at numbered helpers. The failure path passes the current frame names from SSL_stacktrace_get_all_frame_names to report_failure_1_0, and the comment says the failed term arrives through lifted795. The attribute lookup uses get$Att$Of$Type_0_2 followed by getfirst_1_0, with lifted796 as the filter that must accept an Att with a Name. The TermReferences newTypeRef and targetAttName are said to be shared with lifted797, which the comment before object$Conveyor_4_4 also says the conveyor receives. The code is fine. The comments simply use names that no longer tell a reader anything, and migrate_0_2_fragment_2 is getting the same cleanup, with lifted785 becoming OnAttributesAndModel and lifted784 becoming SingleCardinalityWhenAnn.

I am changing only the comments, and no statements, so behaviour stays exactly as it is. The main risk is getting the mapping wrong. lifted797 plays the same conveyor role as fragment_2's lifted785, so it becomes OnAttributesAndModel. lifted796 is the getfirst_1_0 filter like lifted784, so it becomes SingleCardinalityWhenAnn. The failure-reporting helper lifted795 becomes LogCritical4. I still need to check that this matches what fragment_2 uses for its own failure helper, lifted791. I also need to confirm that the conveyor object passed to object$Conveyor_4_4 really is the helper the comment names.

No test can catch a comment change. What has to hold is that the code still compiles unchanged. A search of this fragment should also find no leftover liftedNNN references and no names that differ from the sibling fragments.